Several Robolectric test classes each carry their own setup hook that forces ButterKnife clicks back on. Without it, a click left over from an earlier test can silently swallow later clicks. Every test should start with clicks enabled, with no per-class boilerplate.

Right now CardVisitorTest has a @Before hook that calls RedPackTest.enableClicks(). That method uses reflection to set the static enabled field on DebouncingOnClickListener back to true. RedPackTest runs the same hook, and MediaTest does the same through ReflectionHelpers.setStaticField. The cause is ButterKnife's debouncer. A click sets the static flag to false and posts a runnable to turn it back on. When a test ends before its looper runs that post, the post is lost with the cleared looper, and the flag stays false into the next test. Copying the reset into each class is fragile, because any new test class that clicks and forgets it fails in a way that depends on test order.

So I want to drop these per-class hooks and do the reset once in shared test setup, probably next to the existing helpers such as TestKit. CardVisitorTest then no longer needs the @Before hook or its import. RedPackTest's enableClicks helper and MediaTest's hook go too. The existing click tests should keep passing without their own hooks, including a test that runs right after one that left a pending re-enable.